The item-ID groups in ConstantTables have names like slotAO, slotAV and slotAW, and these names say nothing about what the groups hold. Every task that banks for games necklaces or drinks energy or stamina potions refers to them this way. That includes the Rogues' Den banking task and the agility tasks. A reader cannot tell which group is the teleport necklace and which is a potion without looking it up, and picking the wrong group is an easy mistake. The groups should have names that describe their contents. Banking and potion-drinking behaviour must not change.

Right now this task withdraws ConstantTables.slotAO while the bank is open on the walk. Later it loops while run energy is below ints[26] and the inventory contains slotAW, interacting with the first such item each time. It then drinks from slotAV once if one is present. Near the end it drinks slotAV again when run energy is below ints[2]. From how they are used, slotAO appears to be the games necklace group, slotAW the super energy potions and slotAV the stamina potions. The opaque names are the whole problem. Nothing in the logic is wrong.

I'm renaming the fields in ConstantTables itself to gamesNecklaces, superEnergyPotions and staminaPotions. I'm not adding aliases or comments next to the old names. A rename lets the compiler find every remaining use, and aliases would leave two names for the same data. Because the fields are shared, AgilityBankScript, RooftopAgility, AgilityCourseTask and probably other tasks need the same edit in this change, or the build breaks. I'll search the project for each old name before I finish. Those agility files also switch from BankingScript.getVarpValue2 to getVarpValue. I should check that the two return the same value for those varps before I treat that switch as behaviour-neutral.

In this file only the identifiers change. The arrays, the ints indices, the interaction strings, the sleep ticks and every comparison stay exactly as they are. The main edge case is mapping each old name to the correct new one, because swapping stamina and super energy would quietly change when each potion is drunk. A compile is the main check. A useful test would assert that each renamed group still holds the same item IDs it held before, so the rename cannot have changed their contents.